In the step-up trainer, a step defined in bars gets the right total duration, but playback ignores it. Beats switch tempo based on the step's seconds field, so a bar-based step changes tempo at the wrong time. Bar-based steps should switch at their actual bar boundary.

In TrainerStepUpper, the total-time loop already converts bar-based steps to seconds. It multiplies the bars by MetronomeController2.getBeat() and by 60/bpm, then truncates to whole seconds. The bpm lookup in getBeat is different: it always adds step.seconds into cumSum. So when a step has bBars set, the tempo boundary comes from a seconds value the user never chose, while getTimerDuration reports the bar-derived length. I'll move the conversion into one private stepSeconds helper and use it in both places. That way the duration and the switch point can't drift apart again. It keeps the existing truncation to whole seconds, so a fractional bar length such as 10.67 s still becomes 10.

The old test only checked getTimerDuration for bars, which is probably why this went unnoticed. I'll split it into its own test. It uses two bar steps (2 bars at 240, then 2 bars at 480) with deliberately wrong seconds values, 60 and 15. The total should be 3 s. The first eight beats should be 240 and the next nine 480, with STOP on the eighteenth beat.